When the main screen is recreated, for example after a rotation, it does not come back on the tab the user was on. It returns to the home tab even though the selected index is saved. Shortcuts from the home tab that should filter another tab's list, such as the car list, may also stop working after recreation. The screen should reopen on the previously selected tab, and those shortcuts should keep delivering results to the visible lists.

Today onRestoreInstanceState reads mCurIndex back from the bundle and does nothing else with it, so only the home tab that initData shows comes back. The fix is to reselect the saved tab the same way a tap does, by passing the matching tab view (page_one to page_four, indexed by mCurIndex) to onClick. Reusing the tap path keeps the icon, text and fragment switch consistent. Setting those pieces by hand would repeat that logic. The second problem is in the fragment-switching code. When findFragmentByTag returns an existing fragment, as it does after recreation, the mFragment2 and mFragment3 fields are never set, so results meant for those lists probably go to stale or null references. When such a fragment is found, I'll assign it back to its field.

Also, mMainPresenter is created after super.onCreate, but the restored fragments come back inside super.onCreate and probably take the presenter from the activity then. I'll create it first. The test should tap the car tab, recreate the activity, and assert that the car tab is shown as selected. It should then check that the home shortcut still filters the car list.